The view binding classes for the mine module (and a few in the ask and business modules) do not compile. They import and refer to resource classes as `R$id` and `R$layout` instead of going through the module's `R` class. This blocks building any screen that uses these bindings, including the teacher-side mine fragment. I want every affected binding to resolve its layout and view IDs through the module's normal generated `R` class, so the project builds. Inflating and binding must behave exactly as before, and the comments must use the same naming as the code.

Right now `MineTeaFragmentBinding` imports `com.lorraro.mine.R$id` and `com.lorraro.mine.R$layout`. It inflates `R$layout.mine_tea_fragment`, and `bind` walks a fixed list of lookups such as `R$id.groupConsult`, `R$id.groupCourse`, `R$id.mIvLevel` and so on up to `R$id.userStreet`. Each one assigns `id` first, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The logic is fine. The problem is the naming. `id` and `layout` are nested classes of the generated `R`, and in Java source they are written `R.id` and `R.layout`. The dollar form is a binary name, and javac does not reliably accept it as an importable type in source. So these imports probably fail to resolve and the whole module stops compiling. It is unclear why the files were written this way, but the fix is the same either way.

I'll replace the two imports with a single `import com.lorraro.mine.R;` and rewrite every reference as `R.id.x` or `R.layout.x`. One option is to import the nested classes directly as `com.lorraro.mine.R.id` and `com.lorraro.mine.R.layout` and keep bare `id.x` references. I won't do that here, because the local variable is itself named `id`. Writing `id = id.groupConsult` would be confusing at best, and probably wouldn't parse the way anyone intends. Importing `R` and qualifying fully is also the convention the rest of the project already follows, for example in the Kotlin adapters that use `com.business.pack.R` with `R.layout` and `R.id`.

The comments need the same treatment. The field Javadoc says the view is "found under R$id.groupConsult", and the comment in `bind` says `id` "would still be R$id.groupCourse at the break". Both should name `R.id`, so the docs match the code and don't suggest the odd form is intentional.

This is not just one file. `MineZjFragmentBinding` and `MineItemHalfTagBinding` in the mine module have the same pattern. So do `AskLayoutRecordViewBinding` against `com.zl.ask.R` and `BusDialogGuidePop1Binding` against `com.business.pack.R`. Each binding must import the `R` of the module that owns its layout, not a neighbour's. I still need to search the whole project for any remaining `R$` references, in Java or Kotlin, so nothing is left half-converted.

There are a few edge cases to keep in mind. Every ID referenced must actually exist in that module's `R`. Once the references resolve, the compiler will flag any that don't, which is useful in itself. Order matters too. The lookup sequence stays exactly as it is, so the first missing view is still the one reported. The `mRefresh` assignment also stays as it is: it casts `rootView` to `SwipeRefreshLayout` without any ID lookup. The `inflate` path keeps passing `false` for attach and adding to `parent` by hand afterwards. Because of that, a null `parent` with `attachToParent` true still fails at `addView`, which this work doesn't touch.

For verification, the main check is that each affected module compiles. Beyond that, a test should inflate the tea fragment layout through the binding and assert that every public field is non-null. It should also run `bind` on a root that lacks one view, say `mIvSex`, and check that the exception points at that ID. Finally, it should check that when two views are missing, only the earlier one in lookup order is reported.